When the home screen gets fewer channels back than it has tiles, it does not lay out properly. The channels that do arrive should fill the first tiles in order, with the right channel tied to each one. The tiles left over, up to the fifteenth, should still get their normal height. A short channel list is a normal response and should not break the home page.

The home grid is built by `OtherView` from an `AsyncResult<ChannelBean>` passed to `attachData`. Each tile is an `ximageviewN` whose tag holds its `ChannelBean`. The sizing logic probably assumes one channel per tile. With a short list it then either fails partway through or stops before later tiles are sized. That is why the last tile is the thing to check, not only the first. The fix belongs in `OtherView`. It should bind and tag only as many tiles as there are channels. It should set the layout height of every tile regardless, and stop indexing into the list past its end. Whether unfilled tiles should also be hidden or left blank still needs a look at the layout.

For the test I start `AppStart` through Robolectric so `StaticConstant.sWidth` is set. I construct an `OtherView` directly and give it a list with one channel. I build that channel with Gson from `{chid:3001,title:新闻}`, which is probably easier than going through the bean's setters. The test pins down two things. `ximageview1`'s tag is a `ChannelBean` whose `getChid()` is "3001". `ximageview15`'s layout height equals `StaticConstant.sWidth * 145 / 640`, so the spare tiles are still sized from the screen width. An empty list and a list exactly as long as the tile count are the other edges the code should tolerate.